The search result view model no longer compiles against the reworked shared helpers it depends on. The base view model, the async request helper, the search settings, the facet cache, the category model and the tracking service have all changed how they are called, and the search result screen is now broken. Bring the view model in line with these helpers so that searching, paging, related words, facet caching, campaign resolution and tracking behave as before. In particular, a null success value and missing facet data must not crash the screen.

Today the view model starts by calling `observe` on its success and error LiveData. Each request goes through `BaseAsyncRequest().performRequest` with `requestAction`, `successAction` and `errorAction`. It reads settings through `getSearchSettings()` and posts the spinner through a `showProgressBar` property. Campaign fields are set by property assignment. The facet cache is cleared with `FacetFieldsCache.getFacetFields().put(id, null)`, the root category comes from `RakutenCategory.getRootCategory()`, and category tracking uses `RATService.trackCategory`. None of these call shapes match the helpers any more, so this class is the part that has to follow them.

Most of the fix is renaming. `observe` becomes `observeLoading`, and the request lambdas become `block`, `onSuccess` and `onError`. `getSearchSettings()` becomes the `searchSettings` property and `showProgressBar` becomes `getShowProgressBar()`. The campaign assignments become `setIbsCampaigns` and `setIbsCampaignsFromUrl`. The root category becomes `RakutenCategory.rootCategory` and tracking goes to `trackRakutenCategory`. I keep the rest of the flow as it is. The mode is still captured once before the request, the earlier `job` is still cancelled so only the newest search posts, and pages are still requested 10 at a time. Page 0 still goes through `updateRootCategoryFacetField` before posting, and other pages post directly. I'm not restructuring anything here. A mechanical port keeps review easy and leaves behaviour where it was.

The part that needs thought is nullability. The success value from the request helper now seems to be nullable, so I read `searchResultBaseResponse?.response`. A null result then falls into the existing else branch and posts null, the same as a result with a null `response` did before. The fragment's observer already treats a null value as "no docs" and still turns suggestions back on, so nothing new reaches the screen. In the root facet callback `rootCategoryResponse` is nullable as well. The facet map probably no longer accepts null values, so putting null to clear an entry is not possible.

For the cache I change the clearing step to `remove(facetFieldsId)`. For readers of the cache, a missing key should look the same as a null value, so stale facets are still hidden while the request runs. On success I store the facet fields only when they are non-null. This changes one edge case. Before, a response without facet counts left an explicit null under the id. Now it leaves no entry at all. When `facetFieldsId` was empty, a fresh id is still assigned from `getResultCountFacetFieldsId()`, but nothing is stored under it. Readers that cared whether the key existed, as opposed to its value, still need a look.

Outside this class, the service, the category list fragment and the result fragment are being moved onto the same reworked helpers. The fragment now casts `SearchResultServiceImpl()` to `SearchResultService<T>` when it builds this view model. It also observes `SearchResponse<T>?`, which matches what `mutableSuccessResult` carries. I'll check that `observeLoading` still drives the spinner the way `observe` did. I'll also confirm the setter-based campaign calls still write the same fields that `ibsCampaign` reads.

A test should pin the following. A second search cancels the first. On page 0 the cache entry is cleared before the root request and filled from the root response afterwards, while other pages post without touching the cache. A root response with no facet fields leaves no cache entry and still posts the search result. A null success value posts null rather than throwing. When `ibsCampaignFromUrl` is set, the URL campaign is moved into the stored selection and cleared. The mode captured at send time controls the in-shop shop name, even if `searchMode` changes before the response arrives. Tracking should call `trackRakutenCategory` with the settings' category id.